Across the app, views looked up by ID are still cast to their concrete type, for example (TextView) view.findViewById(...). These casts are redundant and produce lint/IDE warnings. The view lookups in adapters, view holders, activities and fragments should read cleanly, with no change in behaviour.

In ActivatorDetailAdapter's MyViewHolder, the constructor binds eight TextView fields, aactivatorname through mainActidtxt, and casts each findViewById result to TextView. findViewById is probably generic here (T extends View) under the compile SDK in use, so the assigned field type already gives the type. That makes each cast redundant noise, and the IDE flags it. The same pattern shows up in many other adapters, activities and fragments, so I'll clean them together rather than one by one.

I'll drop the casts and leave the IDs and the field assignments as they are. Casts on other expressions stay, like (ExpandableListView) parent in the expandable list adapter, since those aren't findViewById calls. One edge case: where the result is passed straight into a call with no typed target, removing the cast could break inference, so those spots need a look. Otherwise nothing changes at runtime. A compile plus a quick look that the list rows still bind their text is enough to check it.